The Robolectric job tests repeat themselves in a way that makes them noisy to read and maintain. Every test file lists each shared helper from StartJobsTest as its own static import, and this list has to be edited whenever a helper is used or dropped. Callers also wrap each list check in an assertEquals that compares the expected names against what the helper returns, so the same list is written twice. The SD card test waits for one folder and then separately checks a partial set. The tests should read as short, single-statement checks of the exact, ordered list contents, and should cover the same behaviour as before.

Right now waitNames in StartJobsTest waits until names(list) equals the expected names in order, and then returns names(list). Every caller then passes that result into assertEquals with the same list spelled out a second time, for example the "Beta", "zeta", "A.txt", "b.txt" checks in StorageJobsTest and the "Sub"/"a.txt" checks in SelectionPathJobsTest. The wait already requires an exact, ordered match, so the outer assertion only adds noise. I'll make waitNames return void and do the assertEquals itself after the wait. That way a timeout that falls through still fails with a readable diff, and each call site shrinks to one line.

I'll also trim row() so it returns the item view directly, without the assertNotNull. That makes the assertNotNull import in StartJobsTest unused, so I'll drop it. Every caller of waitNames has to change in the same pass, because with a void helper any leftover assertEquals wrapper will no longer compile. This covers StorageJobsTest and SelectionPathJobsTest, and probably any other class that uses it. I'll search the test tree to make sure.

The long lists of per-helper static imports from StartJobsTest will become one wildcard import in StorageJobsTest, SelectionPathJobsTest and OpenFileJobsTest. Then calls like StartJobsTest.reset() and StartJobsTest.idle(100) can lose the qualifier. One thing to check is that no test class declares its own reset or idle that would shadow or clash with the wildcard. Another is that Arrays stays imported wherever it is still used, as in the folders containsAll wait in SelectionPathJobsTest.

The SD card storage test currently waits for "Music" and then asserts that the list contains "DCIM" and "Music". I'll replace both steps with an exact waitNames of "Android", "DCIM", "Music". That is stricter: it pins the order and rules out extra entries, so it depends on the test's SD root holding exactly those three folders in that sort order. I need to confirm the setup makes just those, and that the Android folder is listed. The tests should still pin down navigation in and out of folders, the list after move and delete, and folder creation in the picker. The difference is that each list check is now an exact, ordered comparison made in a single place.